Several data binding classes, LotteryBindingImpl among them, check and notify their variables using hard-coded integer ids such as 30 for model and 24 for islogin. Those numbers have to match the project's generated binding-resource ids. If the id table is regenerated, the bindings quietly stop accepting or notifying their variables. Every binding should refer to its variable ids symbolically, so they always stay in step with the id table.

Right now setVariable in LotteryBindingImpl compares variableId against the literals 30 and 24. setModel and setIslogin call notifyPropertyChanged(30) and notifyPropertyChanged(24). The comments even spell out that these must be the same ids used for notification. Nothing ties the numbers to the generated id class. If a variable is added or renamed and the ids shift, setVariable returns false for a real variable and observers hear the wrong property. The cause is the magic numbers themselves. The fix is to import the BR class from app.ui.password and use BR.model and BR.islogin in both places. I considered defining local constants per class, but that would only move the duplication around.

The same pattern appears in the other bindings for model, url and itemName, so they all switch together. The stale comments that quote 30, 24 or 25 still need a look. A test should check that setVariable(BR.model, …) and setVariable(BR.islogin, …) return true, that an unrelated id returns false, and that the notified id equals the one setVariable accepts.